In the login callback of JoyoSdkWrapper, the 1000 (login success) branch stores the result of CallbackJson.loginSuccess in a variable named `stringString`. The name describes only the map's type and says nothing about what it holds, so the code is harder to read and review. Rename it to reflect that it carries the login info sent to Cocos. Behaviour must stay exactly the same.

In the status 1000 case, the map returned by CallbackJson.loginSuccess gets a "channelNo" entry. It is the configured channel when isOfficial() holds. Otherwise it is "10038". If the key is still missing after that block, "10038" is put in. The map is then logged with the "login info::" prefix and passed to callCocos with CocosFunction.LOGIN. The variable carrying all this is called `stringString`, which only echoes Map<String, String>. The debug message already calls the data "login info", so `loginInfo` is the natural name and matches the log text.

This is a pure local rename inside one case block. Every use is within that block: the official and non-official puts, the containsKey fallback, the debug log and the callCocos call. Renaming them all together keeps the scope self-contained. The separate `map` declared before the switch is untouched and must not be confused with this one. Nothing outside the method refers to a local, so no other file needs to change. Behaviour is identical, so no new test is needed beyond existing login-flow checks still passing. Any such test should confirm that "channelNo" is always present and falls back to "10038".